The home screen's title bar offers no way to reach the user's contract lists. Its left slot is simply hidden, because the launcher has nothing to go back to. Users want one tap from the home screen to open their borrowing contracts (借款合同) and their lending contracts (出借合同). Today these lists are hard to find from the first screen.

Right now MainActivity's initView sets the title to 首页 and hides R.id.tv_left, since a launcher has nothing to return to. That leaves both corners of the bar unused. The right side already supports text with a listener through titleBar.setRightText, so I'll use it for 借款合同 and start IOUListActivity. For the left side I could show the view again and attach a listener directly. But tv_left carries the back-arrow drawable and a default back behaviour, so a separate setLeftText on TitleBar is cleaner. It sets the text, clears the compound drawables so no arrow appears, and replaces the click listener. The left text 出借合同 then opens LendListActivity.

The test should find both texts inside the toolbar and check that each tap starts the right activity. It should also assert that the left TextView has no leading drawable, so the arrow really is gone. The comment about the launcher should stay, reworded, to explain why the left slot is not a back button.